Many activities' view setup still wraps every findViewById call in an explicit cast to the field's type, such as TextView, RecyclerView or the custom toolbar. These casts are redundant clutter and trigger lint warnings. Remove them across the codebase without changing behaviour.

In TaskMemberServiceActivity, initView looks up the toolbar, the account state, two counters, the member date, the RecyclerView and the RoundImageView, and casts each result by hand. findViewById has been generic for a while now, so the return type is inferred from the field being assigned. The casts add nothing the compiler can't already check, and lint flags them as redundant. A few neighbouring assignments elsewhere, like tvTopNums in TaskTopServiceActivity, already skip the cast, so the style is mixed.

I'm dropping the casts and keeping the same IDs and fields, so the runtime behaviour stays identical. A mismatched view type would still fail with a ClassCastException at the same assignment. This only works if the project compiles against an SDK where findViewById is generic, which the existing uncast calls suggest. The same cleanup applies to the other activities and to view holders that call view.findViewById. There is no new behaviour to test, so a build and a quick launch of each screen are enough.